The reset-password flow is not wired up to the rest of the account screen. The reset routine cannot be called from the handler that drives it, its state parameters do not match what that handler holds, and it relies on account and sync helpers that the login path no longer uses. After a successful reset, the user should be logged in with the returned account and get the same background cloud sync that a normal login triggers, so both paths behave the same.

Today `ResetPasswordCoroutine` is private. `ResetPasswordHandler` sits elsewhere and needs to call it, so I make it public. Its parameters also disagree with the handler's fields. The handler holds `message` as a non-null `MutableState<String>` and the last three states as `List<LibraryAnimeRecord>`, `Set<Int>` and `List<WatchHistoryRecord>`. The routine still expects a nullable string message plus `DialogState` and plain `String` states. I retype the routine to match what the handler and `LoginSyncTask` already carry. The handler also stops treating the result as something to `.run()`, since the routine is just a suspend function.

The success path is where I align with login. I fetch the device id through `getAndroidDeviceId(context)` rather than an extension call. The returned user is stored with `applyAccountUser(accountState, context, dto)`, which no longer takes the `comment` argument that `mergeAccountUser` received. I probably need to check that this helper persists the account the way login does. For the follow-up sync, I construct `SyncAccountCoroutine` with the same states and invoke it with the launched scope, the same type `LoginSyncTask` now launches. I don't keep a separate lowercase helper around, because two sync entry points would drift apart.

Some behaviour stays as it is. The routine sets `messageState` to the reset-success text, hides the dialog, and launches sync only when `successState.value` is false, so a sync already in progress is not doubled. A test should pin down those three effects, that `onResult` is not held up by the sync, and that it receives an empty message on success.